On the forgotten-card bind page, after a member verifies their phone code, the page lists the cards found for that number and lets them select some. But there is no way to actually bind the selected cards, because the page has no bind button. Right now the only way to bind is to start the binding by hand, which is what the test does. The page needs a visible bind button that binds the selected cards and then returns to the card manager. When the binding rule doesn't allow suffix-based binding, the button should tell the member so and leave.

Right now the fragment's view is just the RecyclerView. It has a linear layout manager, the card item decoration and a white background, and onCreateView returns it directly. The class comment says binding begins from the bind button's listener, ClickDispatcher 0, and that this listener was not in the build. So the member can pick cards but can't act on them. The test works around this by reading the Binding operation's suffix rule and launching BindForgottenMemberCardsCoroutine itself. Now that ClickDispatcher is available, I can wire the button up for real. ClickDispatcher's other branches probably need the product and store-picker pages, and the ProductBottomButton listener type arriving alongside suggests that area is landing too.

I'll make a vertical LinearLayout the root view. The list gets height 0 and weight 1 so it fills the space, and the button sits below it. I'm moving the white background from the list to the root so the button area is white as well. I'm also making the root clickable so touches don't fall through to the fragment underneath in the manager's stack, which matters because the list no longer covers the whole page. The button is exposed as a lateinit bindButton so a test can click it. Its listener is ClickDispatcher(0, adapter, this). I'm relying on the dispatcher to read the selected codes and the rule itself rather than duplicating that logic in the fragment. The button text comes from the forgotten_card_bind string resource, which I need to check exists.

The test should replace the manual coroutine launch with bindButton.performClick(). It should then confirm the manager goes back to MemberCardManagerFragment, that only MC3001 gains boundTo, and that the deselected MC3002 doesn't. A second test should set the operation's validateRule to FullMembershipCardCode and click the button. It should then confirm a NormalCustomPopup appears and that confirming it goes back to the manager with nothing bound.